The UI tests in the ui package, including MatchAreaTest, SettingsTest and MatchDetailTest, extend a package-local UiTestBase, while the match, work and vote tests rely on AppTestBase plus a Steps helper. That leaves two overlapping sets of helpers. Each test also repeats the boilerplate for reaching a dialog's views. The UI tests should share one common base, and dialog contents should be read in a single consistent way.

MatchAreaTest extends UiTestBase and reaches into dialogs by hand. It calls getDialog().getWindow().getDecorView() on the area picker and getWindow().getDecorView() on the rules dialog from ShadowDialog.getLatestDialog(), then hands the view to texts or tap. SettingsTest and MatchDetailTest repeat the same chain. They also cast views themselves, for example (TextView) findViewById(R.id.tvCache) and (EditText) findViewById(R.id.input). Steps already carries its own tap, tapText and choose helpers that overlap with the base class. I want a single base, so I am moving these tests onto com.renverex.phonelive.AppTestBase. It lives in another package, which means each test now needs an explicit import of it.

For that to work, AppTestBase has to offer everything these tests use: texts, tap on a root view and a label, waitForCalls, settle, server, plus a new root(Dialog) that returns the dialog's decor view. In MatchAreaTest I replace each decor-view chain with root(...), and the assertions stay exactly as they are. For the area dialog I still obtain the Dialog through getDialog() on the DialogFragment and pass that to root. The other suites take similar helpers, text and type, so their casts and the now-unused imports can go. In Steps, the UI helpers move out and it keeps only phone-side concerns. The test must still pin down that picking 西湖区 sends code 330106 to getSubMatch, and that the rules dialog shows 活动规则 and 每天可投一票. I also still need to check whether UiTestBase has any other users before removing it.